The trade-type info drawer no longer compiles against the newer Compose Foundation pager API. Its HorizontalPager still uses the old parameter names and the old nested-scroll helper signature. I want it updated so the build passes, with the drawer's current behavior unchanged: tab-driven pages, no swiping, and no off-screen pre-composition.

TradeTypeInfoDrawerContent builds a HorizontalPager with user scrolling turned off, so only tab clicks move between pages. It passes beyondBoundsPageCount = 0 to avoid composing neighbouring pages ahead of time, and it builds the nested scroll connection with PagerDefaults.pageNestedScrollConnection(Orientation.Horizontal). After the foundation upgrade, the pager calls that parameter beyondViewportPageCount, and pageNestedScrollConnection now takes the PagerState as its first argument. So the old names probably no longer resolve. The fix is to rename the argument to beyondViewportPageCount with the same value 0, and to pass pagerState into the connection helper. I would rather keep these explicit arguments than drop them and rely on defaults, because they state the intent: nothing beyond the viewport gets composed.

I also need to update the comment above the pager, since it names the old parameter. Other pagers in the project probably hit the same compile break and still need a look. A useful UI test would check that swiping does not change the page, that tab clicks do, and that only the current page is composed.